The navigation-app chooser popup, where the user picks Baidu, Gaode or Tencent maps or cancels, does not build or behave as a proper BaseLazyPopupWindow. Its view fields are annotated @BindView with no view id. Its overrides and calls use unclear one-letter names (e, a, b, c, C) instead of the popup library's named callbacks. The popup should inflate its layout, bind its four text views, dismiss on cancel, and slide vertically in and out.

Right now ChooseNaviWayPopup has four TextView fields whose @BindView carries no id, so ButterKnife has nothing to bind them to. It overrides e() to inflate popup_choose_navi_way through c(...), and a(View) to bind views. The cancel case calls C(). The animation hooks a() and b() return a(1.0f, 0.0f, 250) and a(0.0f, 1.0f, 250). None of these names say what they do, and they probably don't match what BaseLazyPopupWindow declares. So the overrides and calls won't line up with the library. I'll still check the exact signatures in the library before relying on them.

My fix uses the library's named API. onCreateContentView returns createPopupById(R.layout.popup_choose_navi_way). onViewCreated calls super first and then ButterKnife.bind, so the views exist before binding. Cancel calls dismiss(). onCreateShowAnimation and onCreateDismissAnimation use getTranslateVerticalAnimation with the same 1.0→0.0 and 0.0→1.0 values and 250 ms. I keep the animation values exactly as they are, so the slide from the bottom doesn't change. Each field gets its matching id: tv_baidu, tv_cancel, tv_gaode, tv_tengxun. The sibling popups (NaviOrderPopup, GoodsInfoPopup, InsuredInfoPopup, PickupTimeSelectorPopup) get the same treatment. Unclear calls such as x() become getContext().

A test should show that the popup inflates, all four fields are non-null after onViewCreated, cancel dismisses it, and the other buttons still reach the PositionListener when one is set.